Residual value history records can't be saved to or loaded from the database yet. The persistence layer needs to read every stored field of a history entry, including item link, scheme, week counters and washes, so each residual value calculation can be written and updated reliably.

Right now ResidualValueHistory only has setters for fields such as uniqueItemLink, transactionType, replacementPriceType, definitionType, the week counters, year, week, washes and residualValueScheme. I'm filling in PDResidualValueHistory with CREATE, STORE and LOAD statements for RESIDUALVALUEHISTORY, and its bind routine has to read each of these values to set statement parameters. Since those reads aren't possible today, I'll add plain getters with the same types as the fields: byte for the two type codes, int for the counters, and the object references for the link and scheme. Reflection or making the fields public would also work, but a getter is what the other business objects already use. BatchJob gets getPlant and getYear for the same reason.

The edge cases are the two object references. uniqueItemLink and residualValueScheme can be null, so the delegate binds a NUMERIC null in that case instead of calling getID. A test should create a history entry with both references null and another with both set, store it, load it back, and check that every field round-trips, especially that the byte type codes and the week counters land in the right column order.